The fragments and dialog helpers cast every result of findViewById to a concrete view type, even though the compiler no longer needs those casts. Android Studio flags each one as a redundant cast, which clutters the code and hides warnings that matter. The goal is to drop these casts in ClassFragment and the related fragments while keeping behaviour exactly as it is.

In ClassFragment, initView casts the results of careLayout.findViewById for tvBarTitle, lv_class and edt_name. The popup code does the same for txt_ok, taken from the inflated view. With a compileSdk where findViewById is declared generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes these explicit casts redundant, and lint warns about each of them. I am removing them only where the result goes straight into a typed variable. Where the call is used inline as an expression, a cast or type witness might still be needed, and there are none of those here. A wrong layout type behaves as before: the unchecked generic assignment still throws ClassCastException at that point.

The same cleanup applies to MeFragment, HomeFragment and AlertDialogShow, where Window.findViewById is also generic. This probably assumes compileSdk 26 or later, which is worth confirming in the build file. No behaviour changes, so a compile plus a smoke run of each screen and popup is enough to check it.